In the fault parameter linkage list, editing a parameter more than once loses track of its original file value. The baseline is replaced by whatever was shown when the dialog reopened, so black-versus-red highlighting compares against the wrong value. Separately, the selected title's marquee scrolling behaves backwards: it does not keep scrolling when selected. Both should reflect the intended behaviour.

In both edit dialog confirm paths, for the non-main branch that updates the linkage secondary adapter, the code sets value to the new input and unconditionally sets value3 to oriValue, the value displayed when the dialog opened. The binder compares value3 with value to decide black or red text. After a second edit, oriValue is already the previously edited value. So value3 drifts, and a changed parameter can show black while one edited back to the real original can show red. I'll keep value3 once it is set and only fill it from oriValue when it is empty, using TextUtils.isEmpty on getValue3(). Both call sites need the same treatment, and the comment should say so. Resetting value3 elsewhere, for example on reload, probably still works because an empty value3 falls back to oriValue. I should check that reload actually clears it.

In the title selection code, setMarqueeRepeatLimit gets 0 when selected and -1 otherwise, the reverse of the intent. -1 means repeat indefinitely, so selected should get -1 and unselected 0. A test should edit one item twice, confirming red after the first change and black after returning it to the original.